Turning teen mode on or off from the settings screen should update the home screen that is already running. The ring section should drop to two categories when teen mode is on and return to eleven when it is off. The first page should then show the right category's ringtones, not stale content. Today our check of this wires the home screen to the teen-mode switch by hand, so it cannot tell whether the real screen reacts. It also never looks at the page contents. I want a check of the real behaviour.

The teen-mode test in SettingLoginTest builds a MainActivity without setting it up. It puts a new RingFragment into its `ringFragment` field and hosts that fragment in a bare AppCompatActivity. It then creates a `TeenModeListener` by hand, sets its `outer` field and assigns it to `AppUtils2.listener`. All of this skips the registration MainActivity would do on its own. If the running home screen stopped hooking itself up to the teen-mode switch, this test would still pass. On the ring section it also only counts tabs: 11 at first, then 2 or 11 on each pass through the loop. It never checks that the child pages reload.

I will have the test log in as a visitor with `TestSupport.loginVisitor()` and then build MainActivity with `setup()`. The visitor login is probably needed for the home screen to come up normally. The 11-tab check and the settings and TeenagerActivity steps stay as they are. Inside the loop I will add a wait using `TestSupport.idleUntil` with a 10000 ms limit. It waits until some child fragment of `ringFragment` is resumed, has a non-empty adapter, and has the expected `type`. In teen mode that type is 2, the first kept category (搞笑来电). Otherwise it is 0. This needs an import of RingChildFragment in place of RingFragment, and the AppCompatActivity import goes away. The check casts every child fragment to RingChildFragment, which assumes the ring fragment holds no other kind of child. I should confirm that.

MainActivityTest has its own `teenModeRebuildsTheRingTab`. It goes through `Home.open()`, asserts on `TeenModeListener.outer`, and checks the page type and the tab label. With the loop here covering both directions on a real activity, I will drop that test, along with its imports of TeenagerActivity, TeenagerModeClickListener and AppUtils2.